The Appodeal interstitial callbacks used for episode playback still take a view holder from EpisodePlayerAdapter. The episode list's view holder now lives in EpisodeAdapter. The callbacks must accept that holder so that closing an ad can resume the episode for the right row, and so the code keeps compiling.

AppodealPlaybackInterstitialCallbacks holds the holder it was built with, plus the context, the Episode and the position. Its holder field and its constructor are both typed as EpisodePlayerAdapter.EpisodeViewHolder. The episode view holder is now being consolidated under EpisodeAdapter. Other ad handlers are probably being moved the same way: the Appnext error handler now reads EpisodeAdapter.EpisodeViewHolder.VIEW_TYPE. So the old type no longer matches what callers pass in. The smallest fix is to retype the field and the constructor parameter to EpisodeAdapter.EpisodeViewHolder and leave everything else alone.

The callback bodies that use holder still need a look. They have to use only members that EpisodeAdapter.EpisodeViewHolder also offers. If one of them isn't there, I'd add it to the new holder rather than keep a reference to the old adapter. Every place that constructs this class also needs checking, to make sure it passes the new holder type. A test should pin down that closing the interstitial still starts playback of the given episode at the given position through the new holder.